The date-range helpers in the property price manager activity use local variables named `sstart`, `sc1` and `sc` for the parsed start date, the parsed end date and the day after the end date. The names say nothing about what each value is, and `sc` versus `sc1` is easy to mix up. That matters because one loop stops before the end date and the other must include it. I want these variables renamed so each one says plainly what it holds. This is a pure readability cleanup: the dates produced by both methods must stay exactly the same.

There are two places that build a list of days between a start and an end date. Both parse with a `SimpleDateFormat("yyyy-M-d")` and walk a `GregorianCalendar` forward one day at a time. The first, around line 822, loops while the current day is before `sc1`, the parsed end date, so the end day itself is left out. The second, `getInBetweenSavedDates`, also parses `sc1`, but its loop runs while the day is before `sc`. `sc` is the end date plus one day, computed in a separate try block, and that is what makes the end date inclusive there. With names this close, a reader can easily swap `sc` and `sc1` and silently change which days are included.

I am renaming rather than restructuring. The start becomes `dateStart`, the parsed end becomes `dateEnd`, and the end-plus-one value becomes `dayAfterEnd`, which pairs with the existing comment about the inclusive end. I am leaving alone the duplicate parsing of `enddate`, the now-unused `dateEnd` in `getInBetweenSavedDates`, and the `new Date()` fallbacks used when parsing fails. Each of those would be a behaviour question and deserves its own change, so for now every comparison and bound stays exactly as it is. The variables are method-local, so nothing outside these methods needs updating.

A test should confirm that nothing changed. For a range like 2020-1-1 to 2020-1-3, the first helper should include the 1st and 2nd but not the 3rd. `getInBetweenSavedDates` should return all three strings formatted as "yyyy-M-d". A range where start equals end should give an empty result from the first helper and a single date from the second.